The free-version warning screen and several other activities look up their layouts, strings, menus and view ids through a separate resource-id indirection (the ResourceIds holder classes) rather than the app's generated R class. That extra layer is easy to let drift out of sync with the real resources. We want every lookup to reference the generated resources directly, with no behaviour change.

Today WarnAboutFreeVersion returns LayoutIds.activity_warn_about_free_version from getLayoutResource, and when neither gotoApplicationDetails nor gotoApplicationSettings succeeds it shows a toast with getString(StringIds.free_version_check_no_settings). Both constants come from com.britevex.resources.ResourceIds. The wanted values are really the generated R.layout and R.string entries, so I import com.britevex.R and reference those directly. Once nothing else in this file uses the ResourceIds imports, I drop them.

The other activities need the same treatment. That covers DynamicBirthdayActivity, the export and import activities and ClearSocialNetworksTask, so their layouts, view ids, menus and strings all go through R as well. In those activities the unclear annotation alias com.b.a.h also becomes Otto's Subscribe. Those handlers must still be picked up by the bus, so a test posting an event and checking that the handler runs is worthwhile. For this file, I need to confirm that the layout and the string resource exist under the same names in R. I also need to check whether ResourceIds becomes unused project-wide once every caller is migrated. A quick check that the warning screen inflates and that the fallback toast text resolves is enough.